Screens across the app load drawables through a project-specific `DrawableResolver` helper rather than the standard AndroidX call. The consent modal and the other screens should use the platform's standard drawable lookup. That removes a needless custom dependency and keeps behaviour consistent with what Android developers expect.

The consent modal disables `actionButton` and sets the image source type to `DRAWABLE`. It then passes `DrawableResolver.getDrawable(requireContext(), R.drawable.shield)` to `setImageSource`. The same pattern shows up in many other classes, including view holders, adapters, modals and pages. They call it with the same `(context, resId)` shape, so `ContextCompat.getDrawable` from androidx.core fits the arguments directly. I'm swapping the import and the call. Context handling stays the same: `requireContext()` here, `image.context` or `view.context` elsewhere. It can return null, so callers keep whatever null handling they already have, such as the `!!` in the upfront modal. I still need to check that `DrawableResolver` adds nothing extra, like theme or skin resolution, before dropping it.

This migration runs across several features, so every file importing `app.drawable.DrawableResolver` must move together. Once no callers remain, the helper can be removed separately. A test should check that the shield drawable still reaches the image view and that the button still starts disabled.